The activity code is cluttered with redundant casts on findViewById results, unnecessary non-null assertions and throwaway temporaries. This adds noise and warnings, and it hides the real nullability. The screens should read idiomatically while behaving exactly as they do now.

In MeditationActivity, onCreate stores getActionBar() in a local `ab` only to call `ab?.hide()`. setupAdapter casts `findViewById(R.id.recycler_view)` to `RecyclerView?`. With the generic findViewById, the target type is inferred from the `recyclerView` property, so the cast is redundant. I'll call `getActionBar()?.hide()` directly and drop the cast. The safe call stays, so a missing action bar is still tolerated. `recyclerView` keeps its `?.` uses, and the fetchMeditations-before-setupAdapter ordering stays untouched.

The same cleanup belongs in the sibling activities: SleepStoriesActivity has the identical cast, and PlayerActivity has casts in initViews plus `!!` on view fields. Dropping those `!!` only compiles if the fields are non-null types, and I still need to check that. It is also worth confirming that inference picks the right type in every spot where a cast is removed. Behaviour should not change, so a compile check and a smoke run of each screen are enough.